The icon drawing code calls several path helpers whose names say one thing but whose behaviour appears to match the plain line helpers. `endPathBelow`, for example, is used where the point actually sits above the origin. Anyone reading or tuning an icon outline gets misled. Callers in this view should use the clearly named helper, and every icon must render exactly as it does today.

In this view, two outlines end with `MathUtils.endPathBelow(size, fraction, originY, p, x)`: the small bar near `0.12f * size` and the zigzag shape near `0.238f * size`. Each time, the call before it is a `lineAbove` or `lineBelow` with the same argument layout. The name suggests a point below the origin and something special about ending the path. As far as I can tell, though, it just draws a line to the point above `originY`, the same as `lineAbove`. That mismatch is the problem. A reader checking the geometry would place the vertex on the wrong side. I still need to confirm in `MathUtils` that the two bodies really do the same thing before I swap the calls.

I'm swapping the call sites rather than renaming the helper. Other views use the same pattern: `addCentreCurve`, `addCentreCurveB` and `arcPointY` are being folded into `lineBelow` and `lineAbove` the same way. This keeps one helper per behaviour, and the misnamed ones can go once no caller is left. A test should pin down that each affected outline produces the same path, with the same vertices and closing segment, both before and after. The lines are drawn straight after with `canvas.drawPath`.